The view holder type used across the feed and list adapters goes by the unclear name o1_2. DrawableTarget and the view holder classes should refer to the standard RecyclerView.ViewHolder instead, so the code reads clearly and matches normal RecyclerView APIs.

DrawableTarget is an imagetarget.ResourceTarget. It keeps its owner as r0_2, its holder as o1_2, and also an index, a data object and a kind. When a drawable arrives, applyDrawable copies the holder into a local and switches on kind to decide which row view to update. Every view holder class in the app, in Java and Kotlin, extends o1_2 the same way. That name says nothing, and it hides the fact that these are ordinary RecyclerView view holders. The clear fix is to point the field, the constructor parameter and the local in applyDrawable at RecyclerView.ViewHolder, and to import RecyclerView in place of o1_2. The r0_2 import and owner type stay as they are here, so this is a narrow rename.

The switch cases probably cast the holder to concrete holder classes. That only keeps working if those classes extend RecyclerView.ViewHolder, so every holder subclass has to change in the same pass. Callers that pass holders into the constructor also need a look. A build that compiles cleanly with no remaining o1_2 references is the main check. A test could also confirm that applyDrawable still reaches the right view for each kind.